ProgressAlphaLayer still depends on placeholder imports (runtime.FloatState, graphics.GraphicsLayerScope, mathutil.MathUtils) that don't match the real Compose and Kotlin libraries the rest of the UI code now uses. It should compile against the actual androidx.compose and Kotlin standard library APIs and keep the same fade-in behaviour.

The layer reads the progress value through getValue() on a FloatState from an unclear runtime package. It sets alpha to (current - start) divided by max(1, end - start), clamped to between 0 and 1 with MathUtils.clamp. Alongside this, the other UI lambdas are moving to androidx.compose.runtime state types and kotlin.jvm.functions interfaces. That leaves this class as the one still pointing at packages that probably don't exist in the build. I'll switch FloatState and GraphicsLayerScope to their androidx.compose imports. The float read becomes getFloatValue(), which is the non-boxing accessor on Compose's FloatState, matching what ThresholdCheck and ClampedProgressLambda now call.

For clamping I'll use kotlin.ranges.RangesKt.coerceIn. That's the Kotlin stdlib equivalent of the old clamp, and it avoids adding a dependency for one call. The math stays the same: the span floor of 1 keeps equal or reversed bounds from dividing by zero. A test should check that start 10, end 30, current 20 gives 0.5, and that values outside the range clamp to 0 and 1.